In the installed-games list, the discount label on a row sometimes shows another game's discount, or a stale value, after scrolling. The list reuses rows while game details load in the background. Each row should show only its own game's discount, with "无" until that value is known.

In onBindViewHolder I set the game on the binding. If a GameDetailBean is already cached, I use it. If not, a background fetch later posts back to the UI, stores the detail on installedBean and writes the discount into holder.binding.discount. Because RecyclerView recycles holders, that callback can land after the holder has been rebound to a different position. It then overwrites the new row's discount with the old game's value. A rebound row that has to wait for its fetch also keeps whatever text the previous occupant left behind.

My fix has two parts. First, reset the discount to "无" at the start of every bind. Second, in the posted callback, write the text only if holder.binding.getGame() is still the same object as installedBean.getGameDownloadBean(). The detail should still be cached on installedBean either way, so a later bind can use it. Comparing references is enough here because the binding holds the exact object taken from dataList. I could cancel the in-flight requests instead, but that would take more plumbing. A test should scroll fast so holders are rebound mid-fetch, then check that each row shows its own discount or "无".